A kitchen printer set to print only some product types (for example only 甜点) gets a slip listing just its own lines, but the amounts on that slip still belong to the whole order. That makes the kitchen slip disagree with the items printed on it. The slip's total, discount and receivable should add up from its own lines, with the order's discount shared out in proportion.

getRangeBundle in MallFragment copies the order bundle and swaps in the filtered "list", but it keeps the order's "income" as it is. The slip's 合计 probably comes from the lines it is given, so a 12.00 cake line shows next to the 36 receivable of the whole order, and the 折扣 worked out from those two is wrong. I want to scale income by this printer's share: getShopMoneyNumber of the kept lines divided by getShopMoneyNumber of all lines, then format it with DataUtils.getDouble. I won't try to rebuild the discount line by line. The order only carries one income figure, so splitting it in proportion is the one split the data supports. I only rescale when some lines were actually dropped and the full total is above zero. That leaves unfiltered slips exactly as they are, with no rounding drift, and it avoids dividing by zero on a free order. An empty filtered list still returns null, as it does now.

In the existing test for switched-off and out-of-range printers, I'll set income to 36 on the 48.00 order, a quarter off. The 甜点 printer's slip should then show 合计：12.0, 折扣：3.0 and 应收：9.00. It should still carry the order number once, and the closed printer and the 虚拟商品 printer should still receive nothing.